Our lazy list and grid builders pass composable content to `items` and `item` through bare unchecked casts. Examples are casting `composableLambdaInstance(...)` to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`. These casts are spread across the product list, column, grid and start-screen content classes. They produce warnings and hide the intended receiver and parameter types. A mistake in them only shows up at runtime. I want each of these call sites to state the scope type and index type it expects in one consistent, readable way. Behaviour must not change: same items, same order, same keys.

Today `ProductRowContent` adds items to a `LazyListScope`. If the header paging state is present, it adds `itemCount` items backed by a `ProductItemContent` lambda instance, then one loading item built from `LoadingItemContent`. If a plain product list is present, it then adds `list.size` items from `ProductListItem`. Each content argument is a `composableLambdaInstance` with a fixed key, cast inline with `as` to a composable function type with a `LazyItemScope` receiver. The underlying object is a generic lambda, so the compiler cannot check these casts. The same pattern appears in `ProductColumnContent`, `ProductGridContent` (with `LazyGridItemScope`) and `ProductListLambda`.

I want to replace each inline cast with a call to a small shared helper that takes the lambda instance and returns the typed composable function. I'll use one helper for the no-argument item form and one for the indexed form, both parameterised by the scope type and the indexed one also by the argument type. Per-file casts would keep the duplication and the long type spellings. Writing wrapper composables would add a layer of composition and could disturb the keys. A helper keeps the unchecked conversion in one place and lets each call site state only its scope and argument types. The helpers are imported from `app.compose`, so they have to exist there with a single implementation reused by every file above. Any other builders that still use bare casts probably need the same conversion.

The lambda keys (-1447159814, -1075880783, 129310801 here), the ordering of header items, then the loading item, then plain products, and the constructor arguments must all stay exactly as they are. Any change would alter recomposition identity or layout. The casts on callbacks inside `ProductListItem`'s arguments are a separate concern, and I'm leaving them in place. The helper has to hand back the same instance rather than wrap it, so the composition behaviour stays identical.

A test should render `ProductRowContent` in three setups: header only, products only, and both. It should check the item count and that the loading row follows the header items and precedes the plain products. It should also check that the grid variant still spans its full-width items over `columns`.